Dimensional chalk gates misbehave in two ways. A gate loaded from disk does nothing until some other gate is created, because every gate shares one chalk stack. When a gate closes, its owner's "gateAvailability" flag can be reset on any tagged item rather than the chalk. A gate whose owner is missing should still expire cleanly, and only chalk should be touched.

Right now `chalkStack` on `DimensionalChalkGateEntity` is static, so every gate holds whichever stack the last gate was built with. After a reload the field is empty, and the tick does nothing until a new gate happens along. `findChalkWithGateTag` is static too. It calls into the player's inventory without checking for null, even though its own comment says a null player arrives when the owner is offline or not a player. Its loop also takes the first stack that has any tag at all. An unbreakable tool sitting before the chalk would therefore be picked, and its tag read or written in place of the chalk's.

I am making the field per instance. Loading from a tag will give the gate a plain dimensional chalk stack. I considered keeping it static and just filling it on load, but that still lets one gate overwrite another's stack. The search will return early on a null player and match only stacks whose item is the stored chalk item. For tests, the test that places a gate will now put an unbreakable tool in the owner's slot 0 ahead of the chalk in slot 1, so the rest of that test exercises the item check. I will also load the saved gate into a fresh `ServerLevel` with no owner, tick it 205 times, and assert it ends up removed. That covers both the reload case and the null-owner path.